Updating a chat contact in the local chat-member table currently rewrites that contact's row under every logged-in account on the device, not just the current one. When several accounts share the device, one account's last message, name or avatar leaks into another's chat list. Updates should touch only the current account's row.

The update statement in UserDB rewrites othername, userAvatar, lastmsg, timestamp and type on find_lawyer_user_chat_member, filtering only by otherid. The table also has a myuid column, and the comment says this is deliberate: every myuid's row for that contact changes together. That is the bug. If two accounts on one device both talk to the same contact, a message seen under one account overwrites the preview and timestamp shown under the other. The chat list is per owner, so the key has to be the pair of otherid and myuid.

I'll add "and myuid = ?" to the where clause and bind b.getMyuid() as the last argument, after getOtherid(), so the order matches the placeholders. I'll drop the misleading comment. One edge case: if getMyuid() is probably null for some callers, the row will no longer match, so callers still need a look to confirm they set it. A test should insert the same otherid under two myuids, update one, and assert the other is unchanged.